When a connection goes through a proxy tunnel, the layered socket creation in our custom SSL socket factory never checks that the server certificate matches the requested host, while direct connections do. The host-name check should apply the same way for tunneled connections.

Right now the layered createSocket override takes the already connected socket, wraps it with the factory from our own sslContext, and returns the result directly. Because we build the TLS socket ourselves, we skip the step where the Apache SSLSocketFactory would run its configured hostname verifier. So through a tunnel, a certificate issued for another name is accepted silently.

I cast the wrapped socket to SSLSocket and pass it with the requested host to getHostnameVerifier().verify before returning it. I use the verifier the factory is already configured with, not a hard-coded check, so whatever verifier callers set keeps working the same on this path. The verify call probably starts the handshake if it has not happened yet. On a mismatch it throws an IOException, which goes up to the caller instead of returning a socket. A test should open a tunneled connection to a server whose certificate names a different host and expect an SSLException, and check that a matching certificate still connects.